Several screens, including the counselor chat, look up views into local variables that are never read afterward. This leaves dead code and unused-variable warnings. I want these leftovers cleaned out so that view setup shows only what each screen actually uses, with no change in behaviour.

In CounselorChatActivity, view binding looks up progressBar, progressText (tvProgress) and phaseText (tvPhase) into local vals. As far as I can tell, nothing afterward reads them. They are locals, not fields, so no other method can reach them. The lookups cost a little, trigger compiler warnings, and suggest progress or phase UI that the activity does not drive. The same kind of leftover appears in MainActivity, NorreNexSimulationActivity and RegStep3Fragment, so I am clearing them together.

I am removing the unused locals rather than wiring them up, because nothing in the current flow calls for them. The ProgressBar import in this file goes away too, since it was used only by that lookup. TextView stays imported, because other members still use it. The matching views probably still sit in the layout. I leave them for now, but whether they should stay in the XML still needs a look. A build with no new unused-variable warnings, plus the chat screen opening and sending messages as before, is the check.